The `column(sql)` helper in `TestDb` builds a comma-separated string of a query's first column. It looks up the column name again on every row and uses a hand-rolled separator check, which is hard to read. It should give the same result with simpler, clearer code.

Right now `column` runs the query through `HRDBUtil.queryDataSet` on the "wtc.wtctd" route and appends values to a `StringBuilder`. It checks the builder's length to decide whether to put a comma first. On each iteration it also calls `dataSet.getRowMeta().getFields()[0].getName()` again, even though the row meta cannot change partway through the loop.

I'll read the first field's name once, before the loop, and collect values in a `StringJoiner` with "," as the separator. That removes the separator bookkeeping and states the intent directly. `String.join` would need an intermediate list first, so the joiner is the leaner choice. One behaviour differs. In the old code, if the first value came back as an empty string, the length check failed and the next value got no comma. The joiner separates every value, which is the intended output. An empty result still gives "". A null value is still appended as the text "null", as before.

A test should pin down three cases: multiple rows joined in order, a single row, and no rows giving an empty string. The caller of `TestDb` probably also needs a quick look.